The device 6851 picture-record screen no longer builds against the project's current shared code. Its Rx chains, UI-delegate calls, date helpers and date-picker calls use names that the libraries and helper classes no longer provide. Some of them are short, unclear names like D5, r0, J or I. The picker import also points at a package that is not the picker library's own. The screen should compile again and behave exactly as before: day, week and month queries, the chart paging, the toasts, and the day picker with its previous/next-day buttons. The sibling record screens need the same treatment.

The fragment loads today's records in onCreate and wires the week, month and page buttons through rxClickById. It fires three queryIntelligentRecords requests. Each request is scheduled onto the main thread and bound to FragmentEvent.DESTROY, so a late response never touches the views. It also builds a TimePickerBuilder dialog whose range runs from 2000-01-01 to today. The logic is sound. What breaks the build is the vocabulary. The click observables end in D5 and the Retrofit chains use r0 and b. The picker builder is configured with J, x and l, and it is opened with j, k, x and I. The builder is imported from picker.TimePickerBuilder. The date helpers are called as getNowString, dateToString, millisToDate and getOffsetDayString. The UI delegate is asked for showToast, visible and gone. Most of these probably do not resolve against the current RxJava, pickerview, DateUtils and delegate APIs.

The fix is to rename, not to restructure. On the Rx side, r0 is used as compose with a transformer, and the trailing b and D5 are used as subscribe. For the picker, I import the builder from com.bigkoo.pickerview.builder. J with a six-element boolean array maps to setType, and x with two calendars maps to setRangDate. Both l and I map to setDate. On the dialog, j maps to getDialog, k maps to getDialogContainerLayout, and the final x maps to show. For the helpers, getNowString becomes formatNow, dateToString becomes formatDate, and getOffsetDayString becomes addDays. On the delegate, showToast becomes showShortToast, visible becomes showView and gone becomes goneView. The 6933, 6932 and 6223 screens make the same substitutions, so I keep the names identical across them.

DateUtils no longer has a single call that turns millis into a date truncated to the day. I could add a millisToDate helper back, but the sibling 6932 activity makes the same step with parseDate(formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd"). I follow that here rather than grow the helper API for one caller. The round trip through the "yyyy-MM-dd" string gives a Date at the start of that day. That matches how the result is then used: it seeds the picker's Calendar, or it is formatted straight back to "yyyy-MM-dd".

I leave the behaviour alone. handleTimeRight still stops when the shown date equals formatNow("yyyy-MM-dd"). The week and month defaults still build 7 and 31 labels from addDays offsets of -6 and -30, plus today. Paging still relies on the page-up and page-down buttons being hidden at the ends. The picker still ends with .t(2.0f).c(true).b(), the same as in 6932. Whether those three calls resolve against the picker builder still needs a look before I call the screen done.

The other files that use these names have to move together, or the module stays broken. These include the record activities and fragments beyond the ones I have open, and anything else that calls the old DateUtils or delegate names. I will search for the old identifiers across the project once this file compiles.

For tests, I want to confirm several things. A day picked in the dialog and the left and right arrows all produce the expected neighbouring "yyyy-MM-dd" string and query that day. The right arrow makes no query when today is shown. The week and month defaults produce 7 and 31 labels ending in today. Opening the picker seeds it with the date currently shown. Empty record lists show the records_list_null toast and leave the charts as they are.